The alarm button labels are out of step with the shared UI helpers. The ring screen and the alarm editor now use the regrouped helper objects and the renamed language-selection calls, but this lambda still calls the old language pickers and reads the text colour and icon helper from the old component group. Once those old names go, the alarm module stops building. The button labels ("Listen", "Stop", the icon-plus-text button, "Open update page", "Check again") should go through the same helpers as the rest of the app. Their text, sizes, colours and skip behaviour should stay exactly as they are.

ButtonLabelLambda is one callback class with several kinds, and each kind draws a button label. Kinds 0 and 1 pick a Chinese, English or Japanese string through RingActivity.localized. Kind 1 also sets the colour to ChipComponents.textLight. Kind 2 draws a 16-size icon through ChipComponents.LabeledIcon, tinted with that same colour, and then shows the value untranslated at size 15. Kinds 3 and 4 pick their strings through AlarmScreens.pickByLang. Every kind is wrapped in composer.shouldExecute with the (changed & 17) != 16 condition and falls back to skipToGroupEnd.

The need comes from how the helpers are being regrouped across the app. In the ring screen lambda, colours such as textLight and nearBlack now come from ToolbarComponents. The localized picker there is RingActivity.pickLocalized. AlarmScreens now imports its list and state helpers from SettingsScreens. So the language picker that kinds 3 and 4 use probably belongs in SettingsScreens as byLang. This class still points at ChipComponents, AlarmScreens.pickByLang and RingActivity.localized. If it stays that way, it drifts from the rest of the UI layer, and it will not compile once the old names go.

This should be a pure re-pointing. I will swap the two imports to SettingsScreens and ToolbarComponents, call pickLocalized where localized was, and call byLang where pickByLang was. I considered keeping thin forwarding aliases under the old names so this file needs no edits. I decided against it, because the sibling files are already moving to the new names. Two names for one helper would only confuse the next reader about which one is current.

Everything else must stay byte-for-byte the same. That covers the argument order of Chinese, English, Japanese; the font sizes 17, 16, 15 and the 16.0f icon size; and the composer flag values 24576, 24960 and 0, with masks 262126, 262122 and 262142. Kinds 0, 3 and 4 pass 0L for colour, so they keep the theme default. Only kinds 1 and 2 use textLight. Kind 2 must keep passing this.value raw, with no translation. The shouldExecute and skipToGroupEnd branches must stay in place in every kind, because the comment says all kinds share the skip rule. I still need to check two things: that ToolbarComponents.LabeledIcon keeps the same parameter list, and that byLang and pickLocalized have the same signatures and fallback for an unknown language code. If either differs, the labels could silently change.

Other call sites of the old names need a sweep too. The ring screen lambda already moves to FallbackText and pickLocalized, and AlarmScreens now reads state through appState.getState(). There are probably more references to ChipComponents, pickByLang or localized in files I haven't touched yet. A project-wide search should find them before the old names are dropped.

For tests, I want a check for each kind and each language. Kinds 0, 1, 3 and 4 should produce the same visible strings as before. Kind 2 should show its value unchanged with an icon in front. Kinds 1 and 2 should render in the light text colour. A recomposition test where the changed mask means "no change" should confirm that each kind still skips rather than redrawing.